The sorting helpers that push solved cases to the end of a list use a local variable misspelled as "lenght", and their comments repeat the typo. Fix the spelling in both the table sort and the image-details sort so the code reads cleanly. Behaviour must not change.

In tableSort, the loop bound is a local named lenght. It is set from one_string.size() and reduced each time an item whose getIsOpen() equals isOpen(true) is removed and re-added at the end. The explanatory comment refers to "lenght--". The image-details sort in ListViewImagesActivity uses the same misspelled local, with a matching comment, when it moves items whose status equals " solved". I rename the variable to length in both places and fix both comments so they agree with the code. The name is local to each method, so no callers or fields change. I am fixing the pair together so the same misspelling isn't left behind in one of them.

The logic stays exactly as it is. The i-- re-checks the slot the next item slid into, and the length-- keeps moved items from being visited again. This is a rename only, so any test would check the existing ordering. For example, [S,U,S,U] should still become [U,U,S,S], and [A solved, B open, C solved] should still become [B, A, C].